The phone test harness can only drive the game through menus and screen states. There is no dependable way to start a test with the party standing on a chosen map, put the player on a given tile facing a given way, or read where the player is. World behaviour therefore goes untested: tile-by-tile walking, walls, exits to the next map, the Changle village gate refusal, talking to villagers and chests that give their item only once. I want tests to set up these situations directly, without playing through the opening script and without racing the running game loop.

Today the harness starts the MIDlet and pokes at its fields and methods by name through call, set, get and i. It presses keys with key, hold and ticks, and waits on conditions with waitFor and waitState. All of that happens while the game loop keeps running on its own thread. Reading a field that way is mostly fine. Rewriting several fields to build a map situation is not, because the loop can run a frame halfway through my writes and act on a mix of old and new state.

So the core need is a way to hold the game still while I set it up. I could lock on some game object, but I don't know what the loop synchronises on, if it synchronises at all. Instead I'll do what the platform does. I call pauseApp on the current MIDlet from MIDletBridge, which ends the game loop, wait until no thread is running MScreen.process any more, run the set-up, then call startApp. After that I wait for the loop to come back and let one tick pass. Detecting the loop by scanning every thread's stack trace is blunt, but it needs no hook inside the game. Painting for pixel checks goes through the same pause, so drawing never overlaps a frame. I also mask the alpha off the pixels so colours compare as plain 0xRRGGBB.

To put a new party on a map, I reproduce the path the game takes into a map, with the opening skipped. I set the process back to the current screen, run new_game_init and common_res_load, and set script_state to 2 and b_draw_black to false. Next I set next_map to task << 16 | entry, switch to process 3 and call map_entry_set. Then get_h and get_current_screen recompute height and view for the party's position, and state and enable go to 19, which is free walking. The entry places the party one 4 px step into the map. After restarting I wait until both coordinates sit on a 16 px boundary before a test looks at tiles.

Positions live in role_attr[0][16] and [17] as offsets tied to MAP_W, MAP_H and the 240x320 screen. The column is (pos + MAP_W - 240) / 16 and the row (pos + MAP_H - 320) / 16, and placing the player on a tile is the inverse. Facing goes into [19], with four times it in [18]. I also copy the new position into old_x and old_y, probably so the game does not treat the jump as a step. Then I refresh height and view as on entry.

Walking holds the arrow until the party has moved at least 16 * tiles - 4 pixels in total. It then releases the key and waits for the step in progress to end on a tile edge, so the result is whole tiles and doesn't depend on frame timing. A wall is the edge case. The party never covers the distance, so walk would time out there. For walls a test should hold the key for a fixed time instead and check where the party stopped.

The new world tests should pin down several things. On map 16 entry 0 the party starts on tile (9, 17), and two steps up lead to row 15. Holding left stops at column 1. Walking down from the start switches task to 1 and returns to state 19 at column 2. On map 18 the east exit shows the village chief's refusal in state 57 and keeps task 18. A villager's line appears in state 61. The chest at (9, 6) on map 16 gives item 6 once, sets prop_tick[16][0], and a second OK opens the menu in state 20 without giving the item again.